The Graph keeps every compound change ever opened, each with its bend records, so its history grows without bound over an editing session. Only the records of the most recent compound change are needed. Keeping the older ones wastes memory and makes tests index into a list for no reason.

Right now each outermost beginChange appends a fresh ArrayList to the final changes list. add(bends) then reaches for the last element through changes.get(changes.size() - 1). Nothing ever trims that list, so every compound change stays referenced for as long as the Graph lives. As far as I know, only the latest change's records are read afterwards, but I still need to check the other callers of changes before I drop it.

I'll replace the list of lists with a single non-final changeRecords list. beginChange will reset it when changeDepth goes from 0, which keeps nested calls joined to the open change exactly as they are now. add() then appends straight to it. Because changeRecords starts as an empty list, a stray add() with no change open no longer indexes size() - 1 on an empty list. It just lands in the current list. The EdgeRouterTest reroute assertion has to compare graph.changeRecords directly against the one expected bend list and still check that changeDepth returns to 0. A test should also confirm that a second compound change replaces the earlier records.